The Glide module still imports its base class from an unreadable package (x5.a_2) and registers its loaders through a terse registry.a call. Point it at Glide's real AppGlideModule and use the real registry API, so the module matches the published Glide library and is readable.

Right now TravelsuiteGlideModule extends a_2, which is imported from x5. Its registerComponents override calls registry.a twice: once mapping ScaledImageUrl to Bitmap through offlineImageLoaderFactory, and once mapping ScaledImageUrl to InputStream through CloudinaryFactory. The meaning of those names is unclear, and they won't resolve against the published Glide artifact. Other Glide files are moving to com.bumptech.glide types in the same way, for example CloudinaryFactory now calls multiFactory.build. So I'll import com.bumptech.glide.module.AppGlideModule under the alias a_2, which leaves the class header alone, and I'll call registry.append.

I'm choosing append over prepend or replace on purpose. The comment says one model type gets registered twice with different resource types. Append adds both loaders without throwing out Glide's defaults or each other, and it keeps their current order. The @GlideModule annotation and the Inject wiring stay the same. A test should check that the registry resolves ScaledImageUrl to both Bitmap and InputStream. It's probably worth checking that the annotation processor still finds the module.